NationalHost carries several spots of leftover, noisy code. The item list is a raw ArrayList, which produces unchecked warnings and loses the element type. The offline branch stores the application context in throwaway locals and then calls getApplicationContext() on it a second time. The EditText lookup carries an unneeded cast. The wanted outcome is cleaner, properly typed code with identical runtime behaviour, in line with the same tidy-up in the sibling activities.

Right now `items` is declared as a raw `ArrayList` and created with `new ArrayList()`. Every add or read goes through an untyped collection, and the compiler can't check that only `PaperItem` entries go into it. Typing the field as `ArrayList<PaperItem>` with a diamond constructor fixes that without changing behaviour. The loop that fills it, bounded at 48, stays as it is. I still need to check that everything it adds really is a `PaperItem` and that the `PaperAdapter` constructor accepts a typed list, or the build will tell me.

In the offline branch, `applicationContext` and `applicationContext2` exist only to call `getApplicationContext()` again on an object that is already the application context. Passing `getApplicationContext()` straight to the Intent and to `Toast.makeText` gives the same context. The redirect to NoInternet, the toast text "Switch ON Mobile data or WiFi", `Toast.LENGTH_LONG` and the early return all stay. Likewise, `findViewById` is generic on current AndroidX, so the `(EditText)` cast does nothing.

I'm not refactoring the shared offline check into BaseActivity here, because this pass is only about tidying. National, StudyGuides, StudyGuidesHost and the webview classes get the same treatment so they stay consistent. No new test is really needed, since nothing observable changes. A build without unchecked warnings for this file, plus a quick manual offline tap, confirms the NoInternet redirect and toast still happen.